The statistics chart code, where the lowest value is tracked while chart series are built, has redundant casts that the compiler and IDE flag as unnecessary. Other files in the project get the same cleanup. The wanted result is warning-free code that behaves exactly as before.

In the ACTUALIZAR_DATOS_ESTADISTICAS task, the loop over chart points compares grafico_1_lista_y_1.get(i) and grafico_1_lista_y_2.get(i) against valor_mas_bajo. When a point is lower, it stores that point's value with an explicit (long) cast placed in front of .longValue(). longValue() already returns a primitive long, so the cast does nothing and only produces an "unnecessary cast" warning. Removing it leaves the assigned value unchanged. I keep longValue() instead of a plain unboxing assignment, because the list element type may not be Long, and the explicit conversion keeps the current meaning whatever the wrapper type is.

The same kind of cleanup is happening elsewhere: getSession() results, the adapter's list items, toArray results and getApplicationContext(). Those edits probably depend on the declared generic and return types, and I still need to check them case by case. Nothing here needs a new test. It should compile without these warnings, and the chart's lowest value and series should come out as before.